The chat screen subscribes to and unsubscribes from the app's in-process notification broadcasts through `b.n.a.b_2.a(this).a(...)`, an unclear call whose intent nobody can read. This should become the standard AndroidX local broadcast API, so the register/unregister pairing is readable and maintainable. The same cleanup applies to the other screens that listen for notifications.

Today `Sohbet2` registers `messageReceiver` in onResume with an IntentFilter for "com.bratatro.apps.android_NOTIFICATION" and unregisters it in onPause. Both go through `b.n.a.b_2.a(this)`, and the only difference between the two calls is whether an IntentFilter is passed. The overloaded `a` name hides which call registers and which removes. That is easy to get wrong, and a reader has to trust the comment about pairing. I'll switch both calls to `LocalBroadcastManager.getInstance(this)`: `registerReceiver` with the same filter, `unregisterReceiver` in onPause. I'll also add the androidx import. Behaviour should stay the same: same receiver, same action string, same lifecycle points.

The same pattern is repeated in `YorumPaylasimForm`, `ForumActivity`, `Yildizname` and `MainActivity`, so I'll convert them in the same way. I need to confirm the localbroadcastmanager dependency is on the build path. I also need to check that whatever sends the broadcast goes through the same local manager instance, probably somewhere in the messaging service. A test should check that a broadcast with that action reaches the receiver after resume and no longer arrives after pause.